Several names in the codebase are misspelled, and the errors spread to every caller. The database helper's singleton accessor reads `getInstall()` where `getInstance()` is meant. Also misspelled are the top-bar setup hook `intTopBar`, the title setter `setTtileTxt`, and the head-image upload `upDateHeadImage`. The misspellings make the API confusing to read and to search for, and each new call site repeats them. Rename these to their correct spellings throughout the app and its tests. Behaviour must not change, and every caller, including the response-handler, profile and settings tests, must keep compiling and passing.

Today every read and write of stored value objects goes through `BaseDbHelper.getInstall()`. That covers `saveVo`, `getVo` and `getUserVo`, and the calls appear in `UserProxy`, `UserSettingActivity` and the Robolectric tests. The method clearly means "get instance". Nothing is wrong with what it returns. The problem is only the name. The same kind of typo shows up on `intTopBar`, `setTtileTxt` on `TopTitleBarView`, and `upDateHeadImage` on both `UserProxy` and `BaseHttpClient`.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But every caller sits inside this project, and leaving the aliases would let the misspellings drift back in. So I am doing a clean rename with no aliases. The declarations change in `BaseDbHelper` and `TopTitleBarView`. `BaseHttpClient` and `UserProxy` get `updateHeadImage`. The `initTopBar` override changes in `UserSettingActivity`, and the same applies to its base class or interface and any other activities that override it. That last part needs a look across the project, because a missed override with `@Override` fails to compile. A missed one without the annotation would quietly stop being called, which is worse. I will search for every remaining occurrence of each old name, not just the files I already know about.

In the response-handler test, the usages are all mechanical swaps. One case saves a `UserVo` and checks that a `-101` status response clears it. Others cover `showErrorMsg` with `-103` and `-101`, where `BaseErrorCode.conflict` controls whether a toast shows. One reads back the stored `TokenVo`'s `access_token`. None of those assertions or toast counts should change. The renamed accessor must return the same singleton, so state saved through one call is visible to the next.

The existing tests are the real check here. The response-handler tests cover token storage and user clearing on error codes. `SystemSettingsActivityTest` checks that logout clears the user and `SettingVo`. `ProfileTest` covers profile storage, third-party users and password-change logout. All of them should pass unchanged apart from the call names. A full compile of the app and test sources will catch any stray old name. The remaining risk is reflection or string-based references to these method names, which probably do not exist but are worth a quick grep.